On the order screen, the driver's "check goods" text is displayed, but tapping it does nothing. A driver needs to inspect the goods before carrying an order and record that inspection. Tapping the check-goods entry should open the goods inspection screen for the current order. That screen should be pre-filled with the order number and the goods details (name, declared value, weight), so the driver doesn't have to look them up.

Right now the ViewBinding looks up R.id.driver_check_goods with findRequiredViewAsType and assigns it to target.driverCheckGoods as an AppCompatTextView. Nothing else happens with it, so no click listener is attached. The activity is getting a checkGoods() method annotated @OnClick on R.id.driver_check_goods. It builds a Bundle with order_sn, goods_name, goods_value and goods_weight from the current order, probably for InLineInspectionActivity. So the binding has to wire that view to the method, the same way the other clickable views in this class are already wired.

The existing pattern here is clear. I find the view with findRequiredView, using a description that names both the field and the method. I cast it with Utils.castView to AppCompatTextView. I keep a reference in a new driverCheckGoodsView field and set a DebouncingOnClickListener that calls target.checkGoods(). The debouncing matters because a double tap shouldn't open two inspection screens. In unbind(), the listener has to be cleared and the field set to null, alongside chooseDifferenceLayoutView, to avoid leaking the activity.

There are two edge cases. checkGoods() reads order, so a tap before the order has loaded would probably hit a null. I still need to check when driver_check_goods becomes visible. The other activity changes (coupon_layout click, pick code text, trace order visibility) may need their own binding updates. A test should confirm that tapping driver_check_goods launches the inspection screen with the four extras, and that unbind removes the listener.